The GCM push receiver service has misspelled variable names: `RrestaurantrderStatus`, `internalUrll` and `foregroud`. They make the notification-handling code harder to read, search and maintain. The names should be corrected to read naturally, and notification behaviour in both foreground and background must stay exactly as it is.

In `onMessageReceived`, the service counts the notification and then blocks on `ForegroundCheckTask` to learn whether the app is in front. It stores that in a local called `foregroud`. When `data_four` contains a pipe, it splits it and puts the first part into the field `internalUrll` and the second into `acceptStatus`. The foreground flag then decides whether a non-"congratulate" notification is shown through `NotificationView`. There is also a field `RrestaurantrderStatus`, which is clearly meant to be a restaurant order status.

This is a pure rename: `restaurantOrderStatus`, `internalUrl` and `foreground`. Because the fields are package-private, I still need to check whether anything else in the package refers to them by the old names. Within this method, every use of `foregroud` and `internalUrll` has to be renamed, including the foreground condition. If the renamed fields are used later in this file, those uses need checking too. No logic changes, so an existing notification test, if any, should pass unchanged. The thing to confirm is that the code compiles and that foreground and background routing behaves as before.